The Firebase push handling in FirebaseMessageService calls RemoteMessage through short, unclear accessor names such as m(), p() and q(). It should use the readable Firebase accessors instead. Engage push detection, the throttling check and forwarding to EngageApp must keep behaving exactly as they do now.

Right now the handler asks EngageApp.isEngageMessage whether message.m() holds an Engage payload. When message.q() differs from message.p(), it records a PushThrottled event, but only if AnalyticsHolder.analytics is non-null. It passes message.m() to handlePushMessage only when EngageApp.isInitialized(). The names give no hint of meaning. Going by the comments and the sibling service, which uses message.getData() as "message.data", m() is the data map, and q() and p() are probably the original and delivered priority. So I'm swapping in getData(), getOriginalPriority() and getPriority().

It's a one-for-one rename, not a restructure, so control flow, the null-analytics skip and the initialization guard all stay as they are. The risk is mixing up which of p() and q() is which. The != comparison is symmetric, though, so even a mix-up can't change the throttle decision. The other service moves from k0 and h_2 to RemoteMessage and Intrinsics in the same pass. The rest of this file, including its message parameter type and imports, still needs a look to match. A test should confirm that a non-Engage message is ignored, that an Engage message is forwarded only once EngageApp is initialized, and that a priority mismatch records PushThrottled only when analytics is set.